Fetching the voice SDK token can silently stall. If the app's metadata lacks appSecret/appKey/appId, or the context is gone, the request just stops. The in-progress flag stays set, so later attempts are blocked, and the caller's listener never hears back. An empty token can also be cached. Callers should always get an error callback, and only real tokens should be stored.

Right now, when `appInfo.metaData` is null, the code logs the "appSecret、appKey、appId记得填写" message with `PaicLog.e` and returns. It never resets `isHttp` and never tells `listener`. The outer branch that runs only when a context is available has no else, so a missing context also returns without a word. In both cases `isHttp` probably stays true and blocks every retry. The fix is to clear `isHttp` and call `listener.onError(-1, ...)` on both paths, with a null check on `listener`. For the metadata case I reuse the existing message. For the missing context I use "context为空".

After the request, the code writes `token`, `str` and `claims` to `SpfUtil` whenever `mContext.get()` is non-null. If the parse fails inside the try/catch, `token` can be empty, and that empty value gets cached as if it were valid. So I also require `!TextUtils.isEmpty(token)` before persisting. What the listener receives when the token is empty still needs a check. Tests should cover three cases. Missing metadata gives an error callback and a cleared flag. A null context does the same. An empty token leaves the stored values untouched.